In the feed adapter and the feed comments adapter, the local variable holding the formatted posting time is named `s`. The name says nothing about what it holds, so the code that builds the clock-icon time label is harder to read than it should be. Give it a descriptive name in both places, with no change in behaviour.

In FeedAdapter, I pass the "Date" field of each feed JSON object through getFeedPostedTime. I store the result in a local named `s`, and feedTime displays it after the icon_clock string and a space. FeedCommentsAdapter does the same thing: it fills a local `s` and sets `time` with the clock icon followed by `s`. A reader has to trace back to the assignment to learn what `s` means. I'm renaming it to `postedTime` in both adapters so the two stay consistent.

This is a pure rename. The setText concatenation, the fontawesome typeface and the text colour stay exactly as they are. Each variable is only used within its own method, so the two uses in each adapter are the only places to touch. Nothing else in the file needs to change, including the `!= "null"` comparison on PollId. No new test is needed. The existing behaviour of the time label is enough, and it should show identical text before and after.